A pattern (morphology) entry that arrives without a "strategy" object cannot be turned into a ResembleElement. Only its remark and tip are missing, but the whole element fails. The element should still be built, with empty remark and tip, the same way the other fields default to empty, so the pattern is still listed for the user.

Today ResembleElement.parseJson reads morphologyId, name and icon with optString, so those fall back to empty strings. It then calls optJSONObject("strategy") and goes straight on to read "remark" and "tip" from that object. The comment even says strategy must be present. When the key is absent, optJSONObject returns null and the next call throws a NullPointerException. Either the element is lost or the parse that calls it breaks. The fix I want is to substitute an empty JSONObject when strategy is null. The two optString calls then yield empty strings and need no null checks of their own. I'll also update the comment so it no longer claims strategy is required.

In the existing test, ProtoMessage9080 already handles a reply without strategy and gives an empty tip. I'll extend that test to parse a bare object with only morphologyId and name straight into ResembleElement and assert that mResembleIntroduce is "". The new JSONObject constructor throws a checked exception, so the test method has to declare throws Exception.